The audio test covers only one half of the voice-clip flow. It checks that a held mic button records a clip, uploads it, and delivers an audio message to the other user with the right length. It never checks that the clip can be played back in the app. The conversation's gallery, opened on the clip the way the chat opens it, should play the clip when its media button is tapped and pause it on a second tap. The button should show the matching playing and paused states. Without this coverage, a broken playback path goes unnoticed.

Today `ChatAudioTest` signs Ana up, grants storage and record-audio permissions, and holds the mic long enough to record. It then checks that bob receives an audio message whose extension carries a length of "2300" and whose URL serves the clip. The test stops after `bobClient.disconnect()`. Nothing exercises the receiving side of the UI, meaning the gallery page for an audio message and its player. I want the same test to carry on into playback rather than add a separate test. The recorded clip and the conversation already exist at that point, so rebuilding them elsewhere would duplicate setup.

To open the gallery as the chat does, I look up the conversation through `ConversationsManager_.getInstance_(chat)`. There is only one conversation at this point, so taking the first entry from `getAllConversations()` is fine. I build `GalleryActivity_` with Robolectric using its generated intent builder, passing the last message's id and the conversation. I could launch it by clicking through the chat instead. That is more fragile, and the intent builder is probably what the chat itself uses, so constructing the intent directly is the closer and steadier route.

The gallery page probably loads asynchronously. I use `waitFor` with `find` on the decor view to obtain the `GalleryItemAudio` instead of assuming it exists right after setup. The player lives in `GalleryFragment` as the private field `mAudioPlayer`. I read it reflectively from the first fragment in the support fragment manager and wrap it with `shadowOf` to get a `ShadowMediaPlayer`. Reflection is slightly ugly, but it avoids changing production code just for testing. It assumes the gallery fragment is the first fragment, which I should keep in mind if the activity ever hosts more than one.

The assertions should pin down real behaviour. After one click on `R.id.chat_button_media`, a `ViewFlipper`, the shadow player should be in STARTED state. Its data source should equal `DataSource.toDataSource(clip)`, which proves the gallery plays the same clip that was recorded and not some other URL. The flipper should show child 4. A second click should leave the player PAUSED and the flipper on child 3. I take those child indices from the layout's ordering. They are worth double-checking against the flipper's children, since the meaning of 3 and 4 is not obvious from the test.

Nothing else in the file has to change besides the imports: `MediaPlayer`, `FragmentActivity`, `ViewFlipper`, `Conversation`, `ConversationsManager_`, `GalleryActivity_`, `GalleryFragment`, `GalleryItemAudio` and `Robolectric`. `Field`, `ShadowMediaPlayer` and `DataSource` are probably already imported for the recording half, which I should confirm. I also rename the test and extend its comment so it states that the clip plays in the gallery.